The audio module's group playback builds its task through calls named addPrompt and addAlert, which no longer match the task class's API, where file paths and text entries now go in under different names. Group playback should keep queuing audio files and TTS text as before.

In startPlayGroup, the code branches on playType. For the file branch it walks filePathArray and passes each optString entry to task.addPrompt. For PLAY_TYPE_TEXT it parses textArrayStr into a JSONArray and passes each entry to task.addAlert. Any other type is logged as an error. The task type's methods now carry names that describe the input, addFile for a path and addText for a string. So these two callers have to follow, or the module stops compiling and group playback breaks. I keep the loops, the parsing and the error branch as they are and only switch the calls.

The task class itself still needs a look. I want to confirm that addFile and addText take the same single String and keep the old queuing order and behavior. I also need to check for other callers of the old names. A test should start a group of each playType and check that files and texts are queued in array order, one entry per element, including empty strings from optString.